Several parts of the novel SDK still send their log output through the older logger in the proguard package. This includes the data manager's chapter-info lookup, reading-progress upload and read-time reporting, and probably other modules as well. Other parts already use the newer logger, so log routing is mixed. These call sites should move to the newer logger while keeping the same tags, messages and levels, so that every module's logs go through a single path. Nothing else about how the SDK behaves should change.

Right now `NovelDataManager` imports `NovelLogger` from `com.bytedance.novel.proguard` and calls `NovelLogger.error` and `NovelLogger.info` in three places:

- In `requestChapterInfoById` it logs a null result, a success, and a missing datasource.
- In `setProgress` it logs the early exits, which are the business-service `isSupported()` check and `progress == 0`, and it also logs the failure and success callbacks of the upload.
- In the read-time code it logs the catch blocks and the `onFailure` of the `SetReadTime` call.

Each call passes `TAG` together with a message string that is a plain literal, a template, or a concatenation.

All of these need to go through `NovelLogger2` instead. The same move is happening elsewhere in the SDK. `RequestPurchaseInfo` switches its info and error calls, and `SatiAdCacheManager` switches its debug and error calls. `PreLoadItem` builds its `TAG` with `buildTag`, `UserManager` uses `debug`, and `ApiCall` logs enqueue failures. For the switch to be mechanical, `NovelLogger2` has to offer `error`, `info`, `debug` and `buildTag` with the same shape, meaning a tag string followed by a message string. I still need to confirm that the signatures match exactly and that `buildTag` produces tags the same way, because any tag filtering downstream would otherwise break.

I'm going to replace the import and every call site directly. Another option would be a typealias, or redirecting the old `NovelLogger` object to the new one. That would touch fewer files, but it leaves the old name in use, and a half-migrated state is easy to slip back into. Explicit call sites make it obvious which logger each module uses. For this file that means changing the import and then each `NovelLogger.` prefix, leaving everything else alone. The tags, the message text such as "[setProgress] set progress failed" and "Set time error ", and the level of each call all stay exactly as they are, so nobody searching existing logs for these strings loses them.

Behaviour around the log calls has to stay put:

- In `setProgress`, the `return` after each early-exit log is unchanged.
- The `recordStack.push` in both callbacks still follows its log line.
- In `requestChapterInfoById`, `emitter.onNext(defItem)` still follows the error log.
- The successful path still writes `results[0]` into `NovelChapterInfoStorage`.

The messages interpolate `t.message`, `chapterId` and similar values, and they keep doing so. If the new logger evaluated its arguments differently, for example lazily, that would only change when the string is built, not what it contains.

After this file, I need to search the whole project for any `NovelLogger` reference I've missed. That includes other importers, wildcard imports of the proguard package, and uses of `NovelLogger.buildTag` for companion tags like the one in `PreLoadItem`, because a missed import fails to compile. Whether the old logger can be deleted is a separate question. Some other module may still depend on it, and I'll check that before touching it.

The compiler catches most of this. A behavioural test should still pin down that the messages keep their level and text when they reach the new logger. One case is calling `setProgress` with `progress == 0`: it should log "[setProgress] 0" at error level and send no request. The other is a null result from `requestChapterInfoById`, which should log the request error and emit the default item.